The touch and mouse handlers classify a document offset by the area it lies in under two different names, getOffsetType in the touch gesture code and getCellType in the base mouse handler. Changing a selection is likewise spread over selectRange and resetSelection. Readers cannot tell whether these are the same operation, and any fix to one risks missing the other. The helpers should be consolidated so that every input handler uses one offset-area classification and one selection entry point. Gesture behaviour, including the special handling of areas 1 and 2, must not change.

TouchGestureHandler asks TextControl.getOffsetType for the kind of area an offset lies in. It uses the answer in three places. Extension after a drag only happens when the anchor and the focus share a type. In the drag path, an old type of 1 or 2 with a new type outside those two takes the offset under the pointer. The double-click path remaps a pointer on type 1 or 2 against the caret. For the actual selection it calls SelectionOps.selectRange with the anchor, the caret offset and the pressed flag, but only when the click count is neither 5 nor 6. BaseMouseHandler, which extends this class, does the same classification through TextControl.getCellType and resets with SelectionOps.resetSelection. Two names for one idea is the whole problem.

I am collapsing both onto TextControl.getAreaIndex and SelectionOps.select. Aliasing the old names onto the new ones would keep the duplication that caused the confusion. One name per operation lets the subclass and base class read alike. The numeric meaning has to carry over exactly, because the callers compare against the literal values 1 and 2 or check two results for equality. If getAreaIndex numbered areas differently from getOffsetType or getCellType, the type 1/2 branches would silently misfire. I need to confirm that both old methods returned the same values before removing them. SelectionOps.select must also take the same argument order (editor, anchor, focus, pressed) as both selectRange and resetSelection.

Some calls in this file are evaluated only as statements, such as the bare classification of startOffset and the getCaretOffset and getKeyCode calls. I rename the first so it compiles and leave the others as they are. Whether they are needed is a separate question. The other call sites of the old names across the project also need converting, including BaseMouseHandler's anchorType and pointType and its reset to a bare caret when the area changes.

Tests should pin down that the anchor and the focus in the same area still extend the selection, and that different areas do not. A drag starting in area 1 or 2 into another area should use the pointer offset. A double-click on area 1 or 2 should remap. Click counts 5 and 6 should still skip the selection call, and the pressed flag should reach select unchanged.